On the analysis thread screen, voting on a reply also marks the analysis itself as voted: the header's vote shows up even though only the reply was voted. Each vote should light up only its own item, so that what is shown matches what the server holds.

CommentDetailViewModel watches VoteEvent and applies data.updateVote(events.voteType) to analysisDetail. The guard compares events.postId with analysisId. When a reply inside the analysis thread is voted, the event probably carries the analysis as its postId, because the reply belongs to that post. So the guard lets it through and the header takes on the reply's vote. The event's voteId names the item that was actually voted, which makes it the right key. I'll switch the comparison to events.voteId. Widening the filter on the vote type would also work, but it is more roundabout. Other listeners that read postId still need a look to see whether they make the same mistake.

In AnalysisThreadTest, the existing step votes on a reply row and waits until the server records votes[me] == 1 for that reply. Right after that, I'll assert that viewModel.detailFlow.value.result isVoteUp() is false. That pins down that the header stays unvoted when only the reply is voted.